In the "my patients" list, scrolled rows can show stale state from a recycled row. For example, a female patient's row may still show the male icon, or a row past the first two may keep a highlighted bed-number background. Each row should reflect only its own patient's data.

The ViewHolder's bind code only ever sets things on. The bed number gets a background resource when position is 0 or 1, but nothing happens for other positions. The sex branch makes sexMan visible for "1" and sexWomen visible otherwise, but it never hides the other icon. When ListView hands back a convertView that was bound to a different row, those leftover states stay in place. So a recycled row can show both sex icons, or a highlight that belongs to the top rows. The fix is to make every branch set the full state: clear the background with 0 for other positions, and set GONE on the icon not chosen. I could reset all views at the start of bind instead, but explicit else branches keep each decision in one place. Related adapters, such as the leave-patient list with its photo, badge and remark icons, probably need the same treatment.

A test should bind row 1 by reusing the view that row 0 returned, then check that sex_man is GONE for a non-"1" sex. A check on the bed-number background for positions of 2 or more would also help.